The pedal has two faults. Each animation tick shows the frame reached on the previous tick, so the pedal image and the speed level it reports lag one step behind where the pedal is heading. Worse, if a parent view takes over the touch, the cancelled gesture is not treated as a release, so the pedal stays pressed and the car keeps driving. A cancelled touch should let go of the pedal exactly as lifting a finger does.

In the frame loop posted with postDelayed, each branch that moves toward targetFrameIndex first calls setImageResource with the current frameIndex and setSpeedLevel with it, and only then steps the index. So the displayed frame and the speed level are always one step stale. When climbing toward a target of 11, the cap keeps frameIndex at 10, so the array read is in range either way. I want each tick to step first and then show and report the frame it reaches. On the way up, the cap has to run before the read, so a target past the end still reads index 10. On the way down, targetFrameIndex < frameIndex, so the decremented index is probably never below the target and stays valid if the target is not negative, which the release path's target of 0 satisfies. The speed formula, (frameIndex+1)/length×10000, stays as it is and now uses the fresh index. The comment describing the ordering has to be rewritten to match.

For the second fault, onTouchEvent handles only ACTION_UP as a release. ACTION_CANCEL, which arrives when a parent intercepts, falls through, so the thumb stays visible and the target is never sent back to 0. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The steering view probably needs the same handling, and that still needs a look. A test should press and move the pedal, wait for speed, send a cancel, and confirm the car stops. It should do the same with the wheel and confirm the steering returns to centre.